The one-line edit dialog won't save when the field is blank or only whitespace. It shows an error and stays open. Some callers need to accept an empty value, for example to clear a record's name. Saving should always pass the trimmed text, even if empty, and close the dialog.

Right now the save button's click handler in editRecordDialog trims the text and checks it. If the result is empty, it sets an error on binding.editText using R.string.dialog_enter_value and returns, so the listener is never called and the dialog never closes. The doc comment promises this too: "an empty entry is refused". That refusal sits inside a shared helper, so every caller gets it, including ones where a blank value is meaningful.

I'll drop the check and always call listner.setPositiveClick with the trimmed text, then hide the keyboard and dismiss as before. I'll update the comment to match. Callers that still need a non-empty value now have to validate in their own listener. I should look at each call site to see which ones relied on the guard. R.string.dialog_enter_value may end up unused. A test should confirm that saving with whitespace-only input passes an empty string to the listener and closes the dialog.